Error and info alerts are shown through two separate helper classes that are both called `Helperfunctions`, one in `com.Melvero` and one in `com.utils`. Screens pick one or the other, sometimes by fully qualified name. All screens, including this product achievement screen, should use one shared alert routine so dialogs behave the same everywhere and the duplicate helpers can be retired.

This activity imports `com.Melvero.Helperfunctions` only to call `open_alert_dialog(ProductAchievement.this, "", message)`. It does so in two failure branches. One is when the employee list response does not succeed, and it shows `object.getString("message")`. The other is when the save/update response fails, and it shows `jsonObject.getString("message")`. Other screens do the same thing through `com.utils.Helperfunctions` or fully qualified `com.Melvero.Helperfunctions`. That leaves two copies of one dialog routine. I am pointing every caller at `DataBaseHelper.open_alert_dialog` instead. Several of these screens already import `com.zenlavex.DataBaseHelper`, so it is the obvious single home, and I don't need to pick one of the two `Helperfunctions` copies.

For this file, `DataBaseHelper` is probably already in scope. I still need to confirm that it compiles once the `Helperfunctions` import is dropped. I also need to check that its `open_alert_dialog` accepts an Activity context plus an empty title and a message, the same as before, so the arguments stay untouched. The same swap is needed in every other screen, including the fully qualified calls. Only then can I grep for leftover `Helperfunctions` references before deleting those classes. A test should check that a non-success response on either call path still shows an alert with the server's `message` text, and that a successful save still calls `fetchProduct()`.